In the media tray, animated photo thumbnails (GIF-like images) are started and stopped through a controller accessor with an unclear one-letter name, m(). Playback and pause should go through a clearly named accessor for the thumbnail's animatable, so that the code reads plainly.

Today, when MediaTrayItemView plays or pauses, videos go to videoPlayer. Photos ask the thumbnail's controller for its Animatable through m(). If that returns something, the view starts or stops it. The one-letter name says nothing about what it returns, and it is probably out of step with how the controller is named elsewhere. Other files in this same set also move callers to clearer names. I will switch both the play path and the pause path to getAnimatable(). The null check stays, so a photo that has not loaded yet, or that has no animation, is still skipped without error.

I still need to confirm that the controller type really exposes getAnimatable() and that it returns the same Animatable as before. I also need to look for any other callers of m() in the project. A test should check that calling play and then pause on an animated photo starts and stops its Animatable. It should also check that a null animatable causes no crash, and that isPlaying is still updated as before.